The update check compares the installed version name with the server's version as plain strings. So a release like 1.10 counts as older than 1.9 and users are never told about it. Dotted versions need to be compared numerically so that newer releases are offered.

Right now GetNewVersionTask parses the server JSON into AppVersionInfo. It sets the result to "enable" only when currentVersionName.compareTo(info.getVersion()) is negative. That is a lexicographic String comparison. "1.10" against "1.9" compares '1' to '9' at the third character and decides 1.10 is smaller, so the update is missed. A mismatch like "2.0" versus "10.0" goes wrong in a similar way. I'll add a small static helper that splits both strings on dots and compares each part with Integer.parseInt. A missing part counts as 0, so "1.2" equals "1.2.0". Parsing as numbers also copes with leading zeros.

One risk is that a part that is not a number, such as "1.2-beta", will throw NumberFormatException. I should check whether doInBackground catches that around the parse, or accept the risk, since the version names are probably plain numbers. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, and equal versions returning 0.